The waypoint list screen in tour planning no longer builds against the reworked shared activity base, the menu-layout lookup, the result helper and the renamed waylist fragment for the ADAC icon-grid layout. Other tour-planning screens are being moved to the same updated APIs. This screen needs to follow, so the app compiles again and behaves as before. That means the app title as subtitle and "Wegpunkte" as title, the OK-button waylist variant on the ADAC icon-grid layout, the delete-waypoints confirmation, and passing edit results or opening the map.

Right now TourPlanningWaypointsActivity extends BaseActivity, which it imports from de.mirorix.base. In onCreate it sets the header title to the app title and the title resource to R.string.Wegpunkte. On a fresh start it reads the current MenuLayoutType and picks AdacWaylistFragment for ICONGRIDADAC, or WaylistFragment otherwise. It hands that fragment the "tour" parcelable and installs it with setContentFragment. When waypoints are to be deleted, it shows a confirm dialog with request code 5. On a positive answer it looks the fragment up again by class, using the same layout switch.

The base class and helpers it relies on have been reworked. The other tour-planning activities now call setSubtitle, setTitle, MenuLayoutType.getMenuLayoutType, ActivityResultHelper.isOk and showFragment. GMapActivity, which sits in de.mirorix.activities, extends BaseActivity without any import. So the base class now probably lives in the activities package, and my import of de.mirorix.base.BaseActivity has to go. The ADAC-specific waylist fragment has become OkButtonWaylistFragment, which names what the variant does rather than the customer. The old method names no longer exist, so this activity simply fails to compile until it follows.

I'm doing a mechanical rename to the new API and not reworking the screen. The app title moves into the subtitle and the screen name into the title, the same split TourPlanningWayOptionsActivity and TourPlanningTabActivity now use. The onActivityResult check becomes the two-argument isOk. I assume it still means "result OK and data present", because the code right after it calls data.hasExtra without a null check. That is worth confirming in the helper. showConfirmDialog becomes showCustomDialog with the same arguments: code 5, the two strings, Ja/Nein, and the trailing true. findFragmentByClass becomes findFragment.

I could collapse the two layout switches into a single lookup. The default branch would have to search for the base WaylistFragment class, though, and whether findFragment matches subclasses needs a look. Keeping both switches mirrors exactly which class onCreate created, so the lookup in the dialog handler stays unambiguous.

There are a few edge cases. The fragment is created only when savedInstanceState is null, and on recreation the framework restores it. The dialog lookup therefore has to work on a restored fragment, which a class-based search does. findFragment can return null if the fragment is missing, and the existing null check stays. The result from findFragment(OkButtonWaylistFragment.class) is assigned to a WaylistFragment variable. That only holds if the OK-button variant is still a subclass of WaylistFragment and the lookup returns the requested type. I need to confirm both. The layout switch only matters for ICONGRIDADAC. Every other layout keeps the plain WaylistFragment.

Besides this file, any other caller of the old fragment or helper names needs the same treatment. A test should check several things. With ICONGRIDADAC the screen installs the OK-button waylist fragment, and otherwise the plain one, each with the "tour" argument. The subtitle is the app title and the title is Wegpunkte. A positive answer to dialog 5 reaches the installed fragment, also after recreation. An OK result carrying "open_map_requested" still opens the map instead of being passed back.